The user dashboard breaks on inputs it should tolerate. If the account record has no validity value, or a value that is not a plain number, the screen fails instead of simply hiding the expiry banner. Excel import sends ".XLS" files to the wrong reader, fails on boolean or formula cells, leaves files open, and fails silently on read errors. The version check also treats any server error as "update available" and nags users. Wanted: the dashboard still fills in, imports read cells as the sheet shows them, and the update prompt appears only on a real "no details" answer.

In the dashboard callback, the validity banner is decided by calling Integer.parseInt on Validity and comparing it with 10. When the field is missing, parseInt gets null, and a non-numeric string or one too long for an int also throws NumberFormatException. That escapes the callback, so anything after it is probably never set either. I want a missing or unusable value to mean "hide the banner". So I check for null and then require the text to match an optional minus sign followed by one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot overflow. I prefer this to wrapping parseInt in a try/catch, because the condition itself then says which values count.

The import picks a reader from the file name with a case-sensitive endsWith(".xls"). A file named "CONTACTS.XLS" goes to readExcelFile2, the XSSF reader, which cannot open a legacy binary file. Lowercasing the name first fixes that. ".xlsx" still does not end in ".xls", so those files keep going to readExcelFile2. The comment above the test currently describes the case-sensitive behaviour, so I reword it.

Both readers treat every non-string cell as numeric. readExcelFile1 calls String.valueOf(getNumericCellValue()), and readExcelFile2 casts getNumericCellValue() to int. For a boolean cell, or a formula that returns text, I expect getNumericCellValue to throw, which aborts the whole import. For numeric cells the result hardly matters, because the numeric branch right after it replaces the text anyway: month and day for dates, NumberToTextConverter for other numbers. So the fallback only has to give sensible text for the other types. A DataFormatter used with the evaluator each reader already creates does that. It gives the text the sheet shows, works out formulas, and gives an empty string for blanks. I make one formatter per import, next to the evaluator, and I update the comment in readExcelFile1 that talks about "9.87654321E9".

Neither reader closes its FileInputStream or its workbook. I move both into try-with-resources so they close even when parsing fails. I still need to check that this POI version's HSSFWorkbook and XSSFWorkbook implement Closeable; if they do not, the workbook stays outside the resource list. Separately, the IOException catch in the import click handler only prints a stack trace. I add a short Toast with the message so the user sees that the import failed.

In getAppDeatils, a null body opens the update dialog. With Retrofit, body() is also null for any non-2xx response, so a server error or outage tells current users to update. I require response.isSuccessful() as well, so only a successful empty answer (a 204) opens the dialog. A non-null body still means the build is current, and an error status now changes nothing. The method's doc comment needs to say this.

For tests, the key one signs in, removes Validity from the stored account, starts the dashboard, and asserts that the owner-name view still shows the expected name and that txtview_validiy is GONE. That proves the callback no longer stops partway. It would also be worth testing a non-numeric validity and a value below 10 still showing the banner. Other useful tests: an uppercase ".XLS" import, a sheet with a boolean column, and a version check answered with an error status not opening the dialog.